The tests that walk a screen through OTP verification can't be reused. The only way to drive the OTP screen and read back its result is a private helper inside the account jobs tests. The upcoming payment-method tests, which add Bank or Paytm details, must go through the same OTP step with a right or a wrong code. The OTP steps should be available to any test class, so those tests don't copy them. The steps should also wait reliably for the OTP send, even when earlier screens in the same test have already stored an OTP or shown dialogs.

Today AccountJobsTest has a private `verify` helper. It builds VeryfyOTP from the started intent, waits until `utilit.getOtp()` is non-empty and the latest dialog is not showing, types an OTP picked through a small `OtpChoice` interface, clicks submit, waits again, and returns the result intent if the activity is finishing or null if it isn't. That wait works only when VeryfyOTP is the first thing in the test to store an OTP or show a dialog. In a payment flow the details screen runs first, so an OTP may already sit in Utilit from an earlier step. The latest dialog may also be an older, already dismissed one. The wait could then pass before resend_otp has finished.

I'll move the helper into the shared Backend test class next to `waitFor`, and replace the lambda with a plain boolean. The only choices callers need are "the OTP that was sent" or the fixed wrong "0000". Before building the activity I'll note `ShadowDialog.getLatestDialog()`. Then I'll wait until a different dialog is the latest one and it is no longer showing, which should be resend_otp's progress dialog. When no dialog existed beforehand, both values are null at the start. The reference check then fails before `isShowing` is called, so there is no null dereference while waiting.

AccountJobsTest has to switch both of its calls, the forgot-password path with the right OTP and the wrong-OTP case, and drop the old helper and interface. The new payment tests should confirm that a right OTP hands back a result with "verify" set to "done" to the details screen. A wrong OTP should leave VeryfyOTP open with a null result, and the account tests should still show the "Wrong OTP" toast.